Some local and parameter names in the monitor code mislead or say nothing. In MonitorCoordinator, the send callback's parameter is named as if it were a boolean success flag, yet it carries a SendResult that can be Success, Failure or something else. The save-interval variable in the timer setup has a name nobody can decode. These names slow reviewers down and invite wrong assumptions. I want names that describe what each value really holds, with no change in behaviour.

In MonitorCoordinator the anonymous ICallback<SendResult> passed to m_transmitter.Send takes a parameter called sentOk. That reads like a boolean, but the body compares it against SendResult.Success and SendResult.Failure, and the comment says any other result is also possible. So the name hides the three-way nature of the value. I'll rename it sendResult. In SetupTimer, the local holding m_policy.RuntimeStatus.StorageSaveIntervalTimeSpan is called ati, which is unclear. It is used to compute m_uptimeForNextAutoSave from m_uptimeForLastSave, so saveInterval fits. I'm renaming rather than restructuring because the logic is correct. Only the names hurt, and turning the if/else chain into a switch would only widen the change. Both variables are local, so nothing outside the method depends on them.

The same cleanup belongs elsewhere too. ITransmitter.Send's int parameter is called statsVersion, yet MonitorCoordinator passes timeout there, so it should become millisecondTimeout. TimeSpan.Add's parameter is misspelled "subtahend" when it is really an addend. ArgumentChecker uses l and i for a length and a limit. Other files probably have similar leftovers that still need a look. Since this is pure renaming, the existing tests should pass unchanged. A useful check is that the send-callback tests still cover Success, Failure and the other-result path, and that the auto-save schedule is still the last save time plus the configured interval.